Wallpaper-based (dynamic) colours for activities are applied by a home-grown set of lifecycle-callback helpers in the application's onCreate, rather than by the Material Components library the app already depends on. This is hard to read and keeps a private copy of logic the library maintains. Activities should get wallpaper colours through the library's supported mechanism, only while the user's wallpaper-colours setting is on, with the rest of application startup unchanged.

Right now onCreate builds a MultiTypeHolder, sets its delegate to a NetworkLogger built with the byte 20, wraps that in a KeyedValueHolder, and registers an ActivityCallbacksAdapter around it as a lifecycle callback. It also reads ActivityCallbacksSupport.states into a local that nothing uses. As far as I can tell, this chain is a hand-written version of what DynamicColors does: on each activity creation, check a condition and, if it holds, overlay the dynamic colour theme. The NetworkLogger's name is unclear, but its role here is the condition, and it probably reflects the USE_WALLPAPER_COLORS setting; I still need to confirm that its isMet(activity) check is what gates this.

Rather than tidying the adapter classes, I'll use DynamicColorsOptions.Builder, set a precondition that delegates to networkLogger.isMet(activity), build the options, and call DynamicColors.applyToActivitiesIfAvailable(this, options). That keeps the same gate, lets the library handle the API-level and device-support checks, and leaves the separate ActivityStateCallbacks registration and the instance assignments in place. The unused states read and the imports of ActivityCallbacksAdapter and ActivityCallbacksSupport go away; whether those classes, MultiTypeHolder and KeyedValueHolder have any other users still needs checking before deleting them. A short comment explains the setting dependency.

Edge cases: devices without dynamic colour support should simply keep the static theme, which the library handles. Turning the setting off must stop the overlay for newly created activities, since the precondition is evaluated per activity. A test should cover both setting states on a supporting device and confirm that activity-state tracking still registers.